Screen-view tracking is scattered across several analytics APIs. Fragments import different event and screen types from different packages and read the screen name through getName(), .value or .key. Every screen should report views through one consistent analytics API, so that tracking is uniform and easier to maintain.

Right now NotificationSettingsFragment builds an AnalyticsEvent from app.analytics and passes AnalyticsScreen.NOTIFICATIONS_SETTINGS.getName(). It does this on every resume, as the comment says, so returning from a dialog or the back stack counts as a new view. Other fragments use app.tracking.AnalyticsEvent, events.AnalyticsEvent with screens.AnalyticsScreen and .value, or app.analytics.events with .key and trackEvent. The real problem is these parallel, incompatible APIs, not this one screen. I'm moving everything to app.analytics2, which uses ScreenViewEvent and a screenName property.

Here I only swap the two imports and the call. The tracking stays in the resume path, so per-resume counting does not change. I still need to check that app.analytics2.AnalyticsScreen defines NOTIFICATIONS_SETTINGS and that its screenName matches the old getName() string, so dashboards keep lining up. A test should assert that resuming emits a ScreenViewEvent carrying that exact name.